The user-info callback still imports BaseObserver from an old package and calls UserSession.getInstanceLazy(). Other screens in the module now use f.w.b.e.network.BaseObserver and UserSession.getInstance(). Bring this callback in line so the module builds against one base observer and one session accessor.

UserInfoCallback extends BaseObserver, imported from lib.shared.app.net.observer. In onSuccess it hands the AccountInfoBean to UserSession through getInstanceLazy().updateAccountInfo, then posts Event.RefreshTabMineEvent on EventBus. The view models that sit next to it, such as WorkbenchViewModel and BusinessSchoolViewModel, are moving to f.w.b.e.network.BaseObserver and UserSession.getInstance(). If this class keeps the old references, it points at a base class and an accessor that the rest of the module no longer uses. That probably breaks the build, or at least splits observers across two hierarchies.

The fix is narrow. I swap the import and the accessor and leave the rest alone. The event posting already uses org.greenrobot.eventbus.EventBus, so it needs nothing. The constructor forwards context to the base class. I still need to check that the new BaseObserver takes the same constructor arguments and has the same onSuccess signature.

A test should pin down one thing: after onSuccess, UserSession.getInstance().accountInfo holds the bean that was passed in, and a RefreshTabMineEvent has been posted.